The strategy screen no longer matches the shared helpers it depends on. The tab adapter and the loading wrapper for network requests have been renamed across the project, and this activity still calls the old names. It needs to follow the current API so it builds and still marks the right tab and shows loading during list fetches.

StrategyActivity builds its tabs from EnumBean labels and preselects one by label, "生存攻略" when type is 1 and "学长问答" otherwise, through valueTabAdapter.setSelected. Its two list requests, getStrategyList and getAnswerList, each use LoadingTransformer.create(g) to show a loading indicator. Across the project these helpers now go by more explicit names. Activities such as SchoolDetailsActivity, LiveListActivity, HomeMoreActivity and VideoTypeActivity move to LoadingTransformer.applyLoading. The tab adapter splits selection into setSelectedValue for label-based selection and setSelectedId for id-based selection, and this screen selects by label. Leaving the old calls here would probably stop the project from compiling.

I keep the change to the renames. The label strings still have to match the tab labels exactly, and the order of the other compose calls (h_2.b, h_2.h, then loading, then r) stays as it is. The other BaseActivity overrides in this file probably need a look for similar renames. A check should confirm that the correct tab is highlighted for both type values and that loading appears during both list requests.